The warning list dialog does not build against the real libraries. It imports Kotlin runtime types from packages named bt, pt and qt. It calls fragment, dialog, pager and indicator methods under short unclear names such as ah, Xj, Qj, Nj, ki, pj and j. It also imports BlockListItem from a package that probably no longer holds it. The file should compile against the actual Kotlin standard library, the AndroidX fragment APIs and the project's blocks package, with readable calls. Its behaviour must not change. Neighbouring screens are getting the same treatment.

Today the fragment depends on names that do not line up with any API I can build against. Lazy, LazyKt and Unit come from bt. Function0 and Function1 come from pt. Intrinsics and DefaultConstructorMarker come from qt. The method calls are just as opaque: Intrinsics.f, e and r, LazyKt.b, Unit.a, and on the fragment ah, Xj, Qj, Nj, pj and the ki override. The pager is driven through j(position, true) and the indicator through d(pager, binder). None of this resolves against the real dependencies, so the file cannot compile. Every reader also has to guess what each call does.

The fix is to point each reference at its real target. The imports move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. BlockListItem comes from blocks. From how each call is used, I can match it to a known API. The argument null checks become Intrinsics.checkNotNullParameter, and the view-binding checks become checkNotNullExpressionValue. The presenter getter's failure path becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. LazyKt.b becomes lazy. On the fragment, ah becomes getArguments, pj becomes setArguments, Xj(false) becomes setCancelable(false), Qj becomes getDialog, and Nj becomes dismiss. The lifecycle override ki becomes onDestroyView. The pager call becomes setCurrentItem(position, true), and the indicator call becomes attachToPager.

I could add wrapper helpers with readable names that forward to the short ones. That would keep a second layer of meaningless names alive, though, and the short ones still would not resolve. Calling the real APIs directly is the only option that actually builds. The other screens being converted (the password input dialog, the fingerprint password fragment, the currency payment fragment) use the same mapping. Keeping the names identical across them matters for consistency.

Behaviour has to stay exactly as it is, so I need to watch ordering. In onDestroyView this dialog detaches the presenter before calling super. The fingerprint fragment does it after super, and I leave each as it is. The presenter is still attached in onCreateView before the pager gets its adapter. The adapter stays lazily created so that setWarnings works during attachView. Both buttons still send pager.getCurrentItem(). There is one mismatch that needs a look: Companion.create writes the string literal "KEY_WARNING_ITEMS", while injectComponent reads the KEY_WARNING_ITEMS constant. They probably hold the same value, but I won't change that here.

Other things need a look too. ViewUtilsKt.setOnClickAction and BaseBindingDialog must accept the kotlin.jvm.functions types once these imports change. The blocks package must export BlockListItem, and the WarningView interface probably needs the same import so the overrides still match. The remaining files in this set need the same renames applied consistently, or the shared base classes won't line up.

A test should pin down the observable behaviour rather than the names. The dialog comes up non-cancelable. The top button calls decline, and the bottom button calls accept, each with the index of the page on screen. setPosition moves the pager to the requested page. setHasMultiple toggles the indicator's visibility. setFooter invokes the listener and dismisses, and onDismiss swaps in the no-op listener. Destroying the view detaches the presenter. Arguments from Companion.create must come back through injectComponent. Reading the presenter before injection should throw the uninitialized-property exception.